The grid core compares property modes against bare integers throughout. Selection mode is checked against 0, 1, 2 and 3, the row and column tracking modes against 0, 1 and 2, and the header 3D frame against 0 and 2. Merge and float modes are handled the same way. Readers have to rely on comments to learn what each number means, and those comments are easy to misread or let go stale. I want these checks written in terms of the named mode values that the properties and style classes expose, so the intent is clear where each check is made. Behaviour must stay exactly the same.

Today `GXCore1` checks several mode properties against raw literals. `isSelectionEnabled` tests `getSelectionMode() != 0`. `setSelectionEnabled` writes 3 or 0. In the mouse-target code, header and table clicks are refused when the mode is 2, and drag-selecting plain cells is refused when it is 1. Tracking code compares `getTrackRowHeightMode` and `getTrackColWidthMode` against 0 (no tracking), 1 and 2, and 2 is the mode that resizes all rows or columns and clears the clip rect. The current-header drawing path calls `setDraw3dFrame` with 2 or 0. The only record of what these values mean is a few comments, such as the one inside `setSelectionEnabled`.

This is a readability problem, not a bug. A `!= 2` in the header branch reads the same as a `!= 1` in the cell branch, and it is easy to swap them. I want every comparison to name its meaning. For selection, `GXProperties` constants cover none, all, cell-only and header-only. For tracking, they cover no track, single track and all track. For the 3D frame, `GXStyle` constants cover none and raised. I'm keeping the values as ints rather than moving to an enum. The properties API takes and returns int, and an enum would force changes to callers and to any persisted values. Named int constants leave every signature unchanged.

The central risk is getting the mapping wrong. Mode 2 blocks header selection, so it means cells only, and the header checks become `!= GXProperties.nCellOnly`. Mode 1 blocks cell dragging, so it means headers only, and the cell check becomes `!= GXProperties.nHeaderOnly`. 3 becomes `nAll` and 0 becomes `nNone`. For tracking, 0 is `modeNoTrack`, 2 is `modeAllTrack` and 1 is `modeSingleTrack`. That keeps the branches in the row-height and column-width change handlers behaving as they do now: all-track enforces the minimum size across all rows or columns, and the single-track path otherwise. In the combined resize case the code reads `getTrackColWidthMode` even for the row dimension. I'm not touching that here, because this pass only renames.

The same pattern shows up elsewhere, so the rename has to go further. `GXCore`'s 3D-button setter writes 2 and 0 into both header styles. `SydaVioCore`'s merge logic uses 0, 1 and 2 for disabled, horizontal-only and vertical-only, and its float check compares against 1. Those need the same named constants. They must exist in `GXProperties` and `GXStyle` with exactly the current integer values, and I need to confirm that before relying on them. The comments that explain the numbers can stay for now, although parts of them become redundant.

Edge cases are limited to values outside the defined set. Every check is still `==` or `!=` against the same numbers, so any unexpected mode value behaves exactly as it does now. For example, only 0 counts as selection disabled. Only 2 blocks headers and only 1 blocks cells. No tracking happens only at 0, and any other nonzero value still allows tracking. The frame values passed to `setDraw3dFrame` are also unchanged, so rendering does not move.

A test should pin down the constant values themselves. `nNone` is 0, `nHeaderOnly` is 1, `nCellOnly` is 2 and `nAll` is 3. `modeNoTrack`, `modeSingleTrack` and `modeAllTrack` are 0, 1 and 2. `co3dFrameNone` is 0 and `co3dFrameRaised` is 2. The merge constants are 0, 1 and 2 for disabled, horizontal-only and vertical-only. Beyond that, `setSelectionEnabled(true)` followed by `getSelectionMode()` should return 3, and `isSelectionEnabled` should be false after `setSelectionEnabled(false)`. With the cell-only selection mode, header clicks should not select, and cell drags should still start selection.